The fattening feeding dialog no longer builds. The shared spinner-with-title widget it uses now takes a type parameter. The fattening feeding view model's warehouse loading call has a new name. The poultry meat room's "picked for feeding" flag is also exposed under a new name. The dialog still refers to all of these the old way. It needs to compile against the updated widget, view model and model, and behave exactly as before: warehouse and meal spinners with a leading "select" entry, stored values preselected, validation highlighting, and the room marked as picked on OK.

Today the dialog fills its views in one pass. It shows the current animal count and asks `fatteningFeedingViewModel.getWarehouses_2()` to load warehouses. It then observes `warehouses`, tied to the fragment. On each emission it builds a list of `SetSubject` with a `select` placeholder at index 0, hands it to the warehouse spinner, wires a `GetDataFromView<Any>` listener, and preselects the stored warehouse via `findSubjectByAcSubject`. The meal spinner is set up the same way from the `meal` argument. `validateInputs` treats `selectedItemPosition == 0` as "nothing chosen" and colours the title `light_red`, otherwise `black`. The OK path writes `qtyPerAnimal` and then sets `poultryMeatRoom?.isSelected = true`.

Three outside changes break this. `CustomSpinnerWithTitle` is now generic, so a bare `findViewById<CustomSpinnerWithTitle>` is a raw type, which Kotlin rejects. The view model's loader is now `loadWarehouses()`, matching the load-then-observe naming the arrival view model is getting with `loadGmidsForAutocomplete`. The room model's flag is now reached as `selected` rather than `isSelected`. Probably the model's accessors changed shape, and I should check its declaration to be sure the property is writable under that name.

For the spinner type argument I could commit to a concrete element type per spinner, or use `<Any>` as the movement fragment does. I'm choosing the star projection, `CustomSpinnerWithTitle<*>`, as the treatment add-animal dialog does. This dialog never reads a typed item back from the widget. It only calls `setSpinner`, `setGetDataFromView`, `setSelected`, `setTitleColor` and reads `selectedItemPosition`. The two spinners also hold different element types (`SetSubject` and `Meal`), both passed as `ArrayList<Any>`. Naming a concrete type would add nothing and would tie the call sites to a guess about how the widget binds `T`. I still need to confirm in the widget that `setSpinner` and `setGetDataFromView` don't take parameters typed by `T`. Under a star projection those would not accept an `ArrayList<Any>` or a `GetDataFromView<Any>`. If they do, `<Any>` is the fallback. The movement fragment also adds `!!` after `findViewById`, but here the explicit type argument already gives a usable receiver, so I won't add those.

Nothing about behaviour should move. The placeholder insertion at index 0 stays as it is. So do the `keyPosition > 0` guards in the listeners, and the `indexOf` lookups that return -1 for an unknown stored code. The null-`meals` cast that the existing comment warns about also stays. The observer re-running and rebuilding the warehouse spinner on each emission also stays as it is. I am not touching any of this logic, only the type references, the loader call and the flag name. The type references appear many times in `populateViews` and `validateInputs`, so I'll update every occurrence so no raw-type reference is left.

Beyond this file, every other caller of the spinner widget, of the renamed loader and of the room flag needs the same treatment. The treatment add-animal dialog, the movement info fragment and the arrival fragment are already being updated alongside. Anything else that reads or writes the room's selection flag, such as a feeding list adapter or the code that submits selected rooms, probably needs a look so the rename doesn't break it elsewhere.

A test should pin down the behaviour the type edits could plausibly disturb. Opening the dialog with a stored warehouse and meal should preselect both. Leaving either spinner on position 0 should fail validation and colour that title red, and choosing a real entry should restore black. A successful OK should parse `qtyPerAnimal` from the quantity field and leave the room's selection flag true. Beyond that, a full project build is the main check that no raw `CustomSpinnerWithTitle` reference or old accessor name survives.